The API key edit dialog in KeyItemListener looks up its layout and its name, key and platform inputs by raw integer resource IDs. These break silently when resources are regenerated and tell a reader nothing. Replace them with readable, compiler-checked resource references that keep the dialog behaving the same.

Right now the listener inflates the dialog with 2131427376 and finds the three EditTexts with 2131230924, 2131230923 and 2131230925. It then fills them from apiKey.name, apiKey.key and apiKey.platform. These literals are tied to one build of the generated resource table. If a layout or ID is added anywhere, aapt can renumber things. Then findViewById quietly returns the wrong view or null, and nothing fails at compile time. Switching to R.layout.dialog_api_key and R.id.keys_name_input, keys_key_input and keys_platform_input makes the compiler check each reference and shows which field is which. For that I need to import com.wellara.sleepyandroid.R.

I have to make sure each literal maps to the right name. Name, key and platform must not get swapped, because the values sit close together and are not in field order. The other classes being converted the same way (the view holders and the retry and error tasks) should use this same R import. I should also check that these layout and ID names really exist in the resources. A test should open the edit dialog for a known ApiKey and assert that each input shows its matching field.